Callers in the call-flow and invite code keep downcasting an activity's `viewModel` (and sometimes its `binding`) to a concrete class, e.g. `as NewCardSeatViewModel`. The casts are noisy and can fail at runtime. The members should be usable directly, with the compiler checking the types.

Right now `ContinueChatAction`, in its fallback branch, reads `self.viewModel as NewCardSeatViewModel` before it looks at `stateLive.value`. The same pattern recurs elsewhere: `CallActionListener`, `ContinueResponseHandler` (which also casts `self.binding` to `ActivityReviewsGoodContinueBinding` on six lines), the heart-fluttering and female-waiting listeners, and the authentication action. The reason is probably that these activities expose `viewModel` and `binding` through a base-class property typed to a general supertype. Each caller has to narrow it by hand, which the compiler cannot check. If a property keeps the broad type, a wrong cast only surfaces as a ClassCastException at runtime.

The fix belongs in each activity. Its `viewModel` and `binding` should be declared with the concrete types, probably through the generic parameters of its base class. Once that is in place, the casts and their now-unused imports can simply be dropped. I rule out adding typed helper getters: they would keep two access paths alive. Every other activity whose callers are cleaned up here needs the same declaration change, and any leftover cast would then read as redundant. The behaviour of `ContinueChatAction` should not change. The cast inside `(vm.stateLive.value as InvChatFeelResp_2454?)` stays as it is. A missing value still does nothing, and continueChatType values other than "1" or "2" are still ignored. Since this is a type-level change, compiling the whole project is the main check. A quick run through the continue-chat flow would confirm that the state handling is unchanged.